Two problems with the HTTP result callback. First, when a server answer cannot be parsed (for example, a JSON body with `code` and `data` but no `msg`), the exception is only printed. The caller is never told the request ended, so anything waiting on it hangs. Such answers should end in a failure with the network-error code. Second, a failed request is always retried. Callers need a way to turn retry off so that a failing request is sent only once.

Right now `onError` in `Result` re-executes the request whenever `retryCount < maxRetryCount` and `requestParams` is non-null. Callers have no say in this. The response handling wraps parsing in a try/catch whose catch only calls `e.printStackTrace()`. A malformed or incomplete body, probably such as one missing `msg`, therefore ends with neither `onSuccess` nor `onFail`. The listener simply never fires.

For the parsing path, I'll have the catch report `onFail` with a `FailResponse` carrying `NETWORK_ERROR` and the existing "网络异常" message. That gives every request a terminal callback without inventing a new error code. For retry, I'll make the existing condition also require the `retry` flag, set when the callback is constructed. I'm gating the existing branch rather than having callers set `maxRetryCount` to zero, because `retry` is the flag the callback is built with, so callers state their intent once. When `retry` is false, control goes straight to the existing else branch, which reports the failure. I still need to check that the default constructor leaves retry enabled, so current callers keep their behaviour.

The tests need the local server to be able to fail. I'll make the `/down` path answer 503, which should probably reach `onError` through the underlying callback, while every other path keeps answering 200. The test `Outcome` helper needs a constructor that passes the flag through to `Result`. One test serves `{"code":0,"data":{...}}` on `/item` and expects `NETWORK_ERROR` within the timeout instead of hanging. The other builds the callback with retry off, hits `/down`, and asserts both `NETWORK_ERROR` and exactly one server call.